Birthday de-duplication in DailyDataSource sometimes drops distinct contacts. For example, the same name with month 1, day 12 and month 11, day 2 is treated as one entry, so a real birthday goes missing. Only genuinely identical name, month and day should be merged.

Right now the dedup loop builds its key by concatenating a Birthday's name, month and day into one string and adds it to `seen`. Nothing separates the parts, so different triples can produce the same text. "Ann" with month 1 and day 12 and "Ann" with month 11 and day 2 both become "Ann112". A name ending in digits can blur into the month in the same way. When that happens the second row is wrongly skipped. The intended rule stays as the comment says: key on name, month and day, ignore the year, and keep the first row.

I could add a delimiter between the fields, but a name could contain that delimiter too. A composite key avoids the problem. Arrays.asList over the three fields gives element-wise equals and hashCode, and boxed month and day compare by value. I need to check that `seen` is declared so it accepts a List and not only a String. A test should include the month 1/day 12 versus month 11/day 2 pair and a same-date-different-year pair, then check that the first pair both survive and the second collapses to one row.